The code that loads and saves the game settings (music volume, sound effects, money and the rest) opens its preferences file with a bare 0 as the mode argument. The same literal appears where the purchase flag is stored and in the tests. A reader has to know the platform constants to see what 0 means. Every such call should state its mode by name, with stored data and behaviour left unchanged.

In Control, both the static initializer that reads "SETTINGS" and save(), which writes it, call Main.midlet.getSharedPreferences with 0 as the mode. That value is the private mode, but nothing at the call site says so. Lint probably flags it, and a later edit could easily slip in a different number without anyone noticing. I want to use Context.MODE_PRIVATE here, which means importing android.content.Context. Since the constant equals 0, the file that gets opened is the same one, and existing saved settings still load.

In Main, which extends Activity, the inherited MODE_PRIVATE can be used directly in saveBuy and updateBuy for "BUY". The tests in GameTest and ServicesTest that read "SETTINGS" and "BUY" should use the same constant, so code and assertions read alike. They still need to pass unchanged, for example the assertion that Money is 77 after exit and 2000 after a purchase, which shows that the store written and the store read are still the same one.